In ConversationsUtil, two private lazy fields have names that don't match what they hold. `chatStore` is actually a MessagesRepository, and `unreadStore` is a LastMessagesFetcher. The misleading names make the code harder to follow and maintain. The fields should be renamed to reflect their real types. Behavior must not change.

ConversationsUtil keeps several lazily created helpers. One is named `chatStore` but holds the `MessagesRepository` singleton. Another is named `unreadStore` but is a `LastMessagesFetcher` built from that repository. The only use of `unreadStore` is in `getLastMessageMappedConversations`, which calls `getLastMessages()` on it. Neither name says what the object is or does. "unreadStore" in particular suggests unread counts rather than last messages, which misleads anyone reading the mapping code. I'll rename them to `messagesRepository` and `lastMessagesFetcher` to match their types. The neighbouring store names, such as `conversationStore` and `syncStore`, stay as they are, because this is only about the two misleading ones.

Both fields are private to the object, so the rename stays inside this file. I still need to update every reference in it: the fetcher's constructor argument and the call in `getLastMessageMappedConversations`. I should also search the file for any other use of the old names. Lazy initialization and the instances created are unchanged, so nothing about runtime behavior moves. A compile is the real check. Any existing test of `getLastMessageMappedConversations` should still pass unchanged.